When an exam record has both faulty and formal exits, the submitted data keeps only some of them: formal exits overwrite faulty exits that share a number. Every exit, with its resume time, should be reported so that exam review has a complete record.

Right now the faulty-exit loop fills exitDateTime1..N. The formal loop then writes exitDateTime and exitResumeDateTime again from 1, so wherever both lists have an entry the faulty one is lost. The comment above the formal loop even describes this overwrite. My fix is to start the formal numbering after jsonArryExitFault.length(), so faulty and formal exits take consecutive keys. Dropping the faulty loop would lose those exits, and merging into one array would mean deciding an order, so I avoid both. The resume time for a formal exit must come from the same combined position, jsonArrayExitResumeDate at jsonArryExitFault.length() + j. That probably assumes the resume list holds the faulty entries first and then the formal ones, and that assumption still needs checking.

If the resume array is shorter, getString throws. The catch logs it and the loop stops, leaving the keys written so far. The same change is needed in the other exam activities. A test should use two faulty exits and one formal exit. It should check that keys 1 to 3 all exist and that key 3 pairs with resume index 2.